The update download always fetches the same hard-coded APK instead of the file the update check reports, so users can get the wrong app. Separately, releasing any key, not just Back, triggers the double-press exit logic. Download from the reported URL, and count only Back.

Inside the update dialog's positive button handler, the DownloadManager.Request is built from a literal URL, yet the very next line logs downUrl. So the address the update check returns is already at hand and is simply ignored. The fix is to pass Uri.parse(downUrl). I'm not adding a fallback to the old literal, because that would hide a bad server response behind a stale APK. The request settings after it, Wi-Fi only and a visible notification, stay unchanged. Where downUrl gets filled and whether it can be empty still needs a look.

In onKeyUp, exitBy2Click() runs before the keyCode check, so volume or menu key-ups count as presses toward exit. I'm moving it inside the KEYCODE_BACK branch, next to showMenu(). A test should assert that the download request URI equals the URL the backend returns, not the old literal.